Every composable lambda in the app turns its first `invoke` argument into the composer `Q.p_2` with its own hard cast. In `ProfileDelegateLambda` alone that happens five times, once per `kind` branch, and the same pattern repeats across many other lambda classes. Because there is no single place where an incoming argument becomes a composer, any change to how that conversion works, or to what callers may pass, has to be copied into dozens of sites. I want one shared conversion that all these lambdas use. Each lambda's dispatch and flag handling should behave exactly as it does today.

Right now `invoke(Object obj, Object obj2)` in `ProfileDelegateLambda` switches on `kind`. In each of the five branches it casts `obj` to `Q.p_2`. It then calls `getClass()` on `obj2` cast to `Integer`, which only checks that the value is a non-null `Integer`. It computes `Q.d_2.Y(this.changedFlags | 1)` and passes the captured `first` to `fourth` fields, the composer and the flags to the matching target, such as `ProfileTabRow`, `QuestionEditor`, `a3.r_2.I`, `w5.g_2.h` or `CommentCard`. Finally it returns `x3.A_2.a`. The cast is the only step that knows how a raw argument becomes a composer, and it is written out at every call site here and in the sibling lambdas.

I will route all of these through a single static factory on the composer type, `Q.p_2.of(obj)`, and change each cast to call it. Other options the code suggests are an instanceof check inside each lambda or a change to the `L3.e_2` / `Function2` signatures. Both would touch far more code and still scatter the logic. A factory on `Q.p_2` keeps every call site a one-line change and gives one place to evolve. I'll apply the same replacement in every class that takes a composer this way, including the ones that import `p_2` unqualified. I also need to make sure `of` exists on `Q.p_2` and accepts `Object`.

A few details matter. A plain cast lets `null` through, so I need to decide how `of` treats `null`, and probably keep that behaviour unless there is a reason to change it. The composer conversion should still happen before the `obj2` check, and the flag arithmetic stays untouched. A test should pin down that for each `kind`, a real `Q.p_2` passed in reaches the target unchanged with flags `Y(changedFlags | 1)`. It should also check that a null or non-`Integer` `obj2` still fails as before.